ReaderLineIterator takes a LineSource wrapper and then casts its inner reader field to BufferedReader on every read. Callers should be able to give it a BufferedReader directly, with no wrapper type and no cast, and line reading and end-of-input handling should behave as they do today.

Right now ReaderLineIterator holds a LineSource. In hasNext it reaches into that wrapper's reader field and casts it to BufferedReader before calling readLine. The wrapper adds nothing: the iterator only ever needs readLine. The cast also means a LineSource holding some other reader would fail only at read time. I'll type the field and the constructor parameter as BufferedReader and call readLine on it directly. The caching stays as it is: nextLine holds one line until next consumes it, and finished is set once readLine returns null. Repeated hasNext calls still read at most one line.

Every place that builds a ReaderLineIterator has to pass the BufferedReader itself now, and I need to check whether LineSource is still used anywhere. Related wrapper cleanup is happening elsewhere, such as MatchGroup switching to IntRange. A test should check that repeated hasNext calls don't skip lines, that the last line comes back, and that hasNext stays false after end of input.